The branch of BackgroundTask that handles the constraint proxy update intent stores its four boolean extras in locals named booleanExtra, booleanExtra2, booleanExtra3 and booleanExtra4. Those names say nothing about which proxy each value controls. Reading the log message or the four component-enable calls means matching each number back to its intent key by hand, which is slow and easy to get wrong. Each local should be named for the proxy it governs, so a reader can check at a glance that the right flag reaches the right component. Behaviour must stay exactly the same.

In this branch the task casts its payload to a Context and its target to an Intent. Inside a try whose finally calls pendingResult.finish(), it reads four boolean extras, each defaulting to false: KEY_BATTERY_NOT_LOW_PROXY_ENABLED, KEY_BATTERY_CHARGING_PROXY_ENABLED, KEY_STORAGE_NOT_LOW_PROXY_ENABLED and KEY_NETWORK_STATE_PROXY_ENABLED. It logs them under the "ConstrntProxyUpdtRecvr" tag through m_2.g(). It then passes each one to components.ComponentSwitch.setEnabled for the matching ConstraintProxy inner class, namely BatteryNotLowProxy, BatteryChargingProxy, StorageNotLowProxy and NetworkStateProxy.

The problem is only readability. The locals carry numbered generic names, and the link between a value and its component exists only in the order of the statements. Swapping booleanExtra2 and booleanExtra3 would look as plausible as the correct code, and that is the trouble. I want names that repeat the key wording: batteryNotLowProxyEnabled, batteryChargingProxyEnabled, storageNotLowProxyEnabled and networkStateProxyEnabled. With those names, each setEnabled call reads as its own check.

I also considered a small table that maps each extra key to its component class name and loops over it. That would remove the repetition, but it would also change the build of the log string and add structure that a four-item block does not need. Straight renaming keeps the statements, their order, the log text and the try/finally exactly as they are. It is the smallest change that fixes the readability problem, and it has no chance of changing behaviour. The m_2 logger name and the tagWithPrefix call stay as they are, because this work concerns only the four flags.

There is nothing to worry about with edge cases. The defaults stay false, the keys keep the same spelling, and the log message keeps its wording, including the odd missing "enabled" after StorageNotLowProxy, which I leave alone so the output does not change. pendingResult.finish() still runs on every path. The locals are scoped to this try block, so nothing else in the file or project refers to them, and no other change should be needed.

The tests should pin down the mapping. A test should send an intent with a distinct mix of the four extras, for example only battery-charging and network-state set to true. It should then assert that setEnabled is called with true for exactly those two components and false for the other two. It should also assert that a missing extra gives false, that finish is called once, and that the logged message still matches the current text. That would catch any swap introduced during the rename.